The ECG data handler still uses helper classes, singleton accessors and packet-state field names that the rest of the BLE code no longer uses. The supplement requester, offset sync task and status task have moved to the current names, but this handler has not. As a result it either fails to build or reads and writes different packet-state fields than its peers. For example, the supplement range it filters against is not the range the supplement requester records. The handler should use the same helpers and shared state as the other BLE components, with unchanged packet handling behaviour.

Today the handler converts incoming bytes to hex with `codec.HexUtil.toHexString` and reaches its singletons through `VersionChecker.InstanceHolder.instance` and `CrcChecker.SingletonHolder.instance`. On the shared `PacketState` it writes `lastReceiveTime` when file or fill packets arrive, and it reads `fillStart`/`fillEnd` when deciding whether a channel's data falls inside the supplement window. `SupplementRequester` now sets `PacketState.startOffset`, `endOffset` and `timestamp`, and the other tasks call `VersionChecker.VersionCheckerHolder.INSTANCE`. So this file is the odd one out. At best it won't compile. At worst its range check reads fields nobody updates, so the early return for `channelStart < rangeStart` never reflects the real request.

I'm going to point everything at the names the neighbours already use. Hex conversion goes through `tools.BleWriter.bytesToHex`, and the `codec` imports are dropped. The version check goes through `VersionCheckerHolder.INSTANCE` and the CRC timer through `CrcChecker.SingletonHolder.INSTANCE`. Receipt times are written to `timestamp`, and the range reads come from `startOffset`/`endOffset`. I'm not adding compatibility aliases on `PacketState`: two names for one value would let writers and readers drift apart again. One thing still needs a look: `bytesToHex` has to produce the same format as the old helper (case, no separators), because later parsing of `hex` depends on it. The `TextUtils.isEmpty` guard stays as it is.

The surrounding logic stays the same. That covers the `bytes.length < 4` guard, the `-1` version bail-out, the `bytes[3] == -30` file-packet branch and the `rangeStart != 0 && rangeStart != -1` conditions. Callers such as `StatusTask` now go through `EcgDataHandler.InstanceHolder.instance`, so that holder must stay as it is. Tests should cover three things. First, a range set through `SupplementRequester` is what this handler filters on. Second, file and fill packets update the same `timestamp` the requester initialises. Third, an end-of-fill packet (info `0x80`, `bytes[5] == 0x01`) still schedules the CRC timer.